The RunApp walk-through, which opens the app's screens one after another, goes wrong once the app starts asking for runtime permissions. The system's permission dialog shows up as a started intent with no component, and the home screen also asks for permissions. The walk should get past both and reach the rendered home tab.

Right now the loop answers permissions and then takes the next started activity. Any non-null intent is passed to open(). When the system permission dialog is launched, Robolectric records an intent that has no component, and opening it probably fails or lands on the wrong screen. Since the loop has already answered the request, the simplest fix is to skip component-less intents with a continue. I prefer that to filtering in open(), because only this loop knows the request was already answered. StartTest needs a matching relaxation: component-less starts are allowed there, and real screens are not.

MainActivity's home tab also requests permissions once it renders. After waiting for a ".js" text, I check getLastRequestedPermission on main. If it is set, I print the permissions being allowed and answer them before the final print. I also move print(screen) after the MainActivity branch, so the main screen is printed only once, after its request is handled.